The winning models use misleading field names. Winning and Prize call their keys tier, wins and draw. In reality those keys hold the draw id, the ticket id, and the extra or grid id of a stored winning row. The DAOs read as if they put a tier into the draw_id column. The names should describe what each value actually is, so the persistence code is readable and harder to get wrong.

Right now ExtraWinningDao writes getTier() into draw_id, getWins() into ticket_id and getDraw() into extra_id. On load, draw_id goes to setTier, ticket_id to setWins, and the grid's id to setDraw. The mapping is consistent, so nothing is broken in behaviour. The problem is that the names come from a tier/prize concept that doesn't match the extra_winning row. Someone reading the code could easily believe a bug exists, or write one. DrawWinningDao with Prize has the same issue, with grid_id instead of extra_id.

I'll rename the fields, accessors and constructor parameters to drawId, ticketId and extraId in Winning, and to drawId, ticketId and gridId in Prize. Each type's third key then matches its column. The javadoc should be updated to match. Column order and parcel read/write order stay as they are, so parcelled data and stored rows are unaffected. Any other callers of the old getters and setters also need updating. A test should pin a round trip of insert then load, and a parcel round trip, with every id landing in the right place.